The push notification builder carries speculative fallbacks, a hand-made intent when the app has no launch intent and a stock icon when the app icon is 0. They add branches that are hard to reason about. Simplify it to use the launch intent and application icon directly.

Today the notification code takes PushApplication.intent or the package's launch intent. If that comes back null, it builds a bare Intent restricted to the package. It also reads getApplicationInfo().icon and substitutes android.R.drawable.stat_notify_chat when the icon is 0. The SDK is probably hosted by an app that always declares a launcher activity and an icon, so these branches protect against cases it likely never meets. The same sort of defensive null handling is being dropped from PushSettings and CommUtil too, which keeps the SDK consistent.

I will pass the resolved intent straight through and hand the application icon to setSmallIcon. The cost is that a host without a launch intent now fails with a null dereference at putExtra instead of silently getting a dead notification. That edge case still needs a look before shipping. A test should pin down that a tapped notification carries KEY_MESSAGE and uses the application's own icon.